Tests that override the Android main-thread scheduler through RxAndroidPlugins seem to depend on the order they run in. A hook registered in setUp does not always take effect, and one test's scheduler can carry into the next. Each test should start with, and leave behind, a clean main-thread scheduler.

In setUp each test calls RxAndroidPlugins.getInstance().reset() and then registers a RxAndroidSchedulersHook whose getMainThreadScheduler returns a test scheduler. tearDown calls the plugin reset again. My understanding is that AndroidSchedulers probably caches the main-thread scheduler the first time it is asked for one, reading the hook only then. If so, resetting the plugins alone leaves the cached scheduler in place. A later test's hook is then ignored, and AndroidSchedulers.mainThread() keeps returning whatever the first test in the JVM installed. That would explain the order dependence.

The fix is to call AndroidSchedulers.reset() next to every plugin reset, in both setUp and tearDown, so the cached instance is dropped and rebuilt from the newly registered hook. I am not replacing the hook with a custom rule, because the plugin-plus-reset pattern is already used in every affected test class. The same change goes into DeleteAccountTest, HwDiscountCodeViewModelTest, DataAccessLayerTest and CarBookingJobTest, and any other test registering this hook still needs a look. A check worth pinning down is that two tests with different hooks each see their own scheduler, whichever order they run in.